When the welfare service list page is closed, its column items keep reacting to the open/close (hide) events that are posted for a column from anywhere else in the app. Once the page is gone, its columns should stop following those taps. Otherwise the closed page's objects stay alive and keep changing state, which wastes work and can leak memory.

Each ServiceAllServiceViewModel item subscribes to RxBus's sticky HideServiceBean stream and updates its own abbHideOb when an event arrives. Nothing ties that subscription to the page, so it lives on after ServiceWelfareListActivity finishes. The bus probably keeps a reference to the consumer, which keeps the item, and the item keeps reacting to later HideServiceBean posts. The item already holds the page's view model (the `viewModel` it is built with). Handing that view model to doOnSubscribe is probably how the page view model collects the disposable and disposes it when it is cleared, so every item subscription ends with the page. I'd rather do this than track disposables by hand in each item, or unsubscribe from the activity's onDestroy. It reuses the cleanup the page view model probably already has, and it covers every item with no new bookkeeping. I still need to check that the view model's type really is accepted as a subscription consumer and that it disposes on clear.

The test should open the welfare list and find the "交通出行" item in ServiceWelfareListViewModel.items by its partTitleOb. It records abbHideOb, then finishes the activity and lets it close fully. Next it posts HideServiceBean("traffic") and lets the main thread settle. Finally it asserts that abbHideOb still holds the recorded value. That pins the behaviour to the page's lifetime, not to any particular value.